Rows in the place-search results list sometimes show the wrong icon. A recycled row keeps the icon of the place it showed before when the new prediction should have none. Also, tapping a row while the list is changing can crash the app. Rows should show only their own icon, and taps during updates should be ignored.

In onBindViewHolder, holder.iconView only gets a drawable inside the branch taken when prediction.getPlaceTypes() is non-empty. When a view holder is reused for a prediction with no place types, nothing touches iconView, so the old drawable stays. The fix is to clear it with setImageDrawable(null) before that branch. Clearing it in an else would also work, but resetting first holds up better if more branches are added later.

The click listener already reads holder.getAdapterPosition() at click time, so it follows moves. During a removal or a full data change, though, that call can return RecyclerView.NO_POSITION (-1), and predictions.get(-1) would throw. I will read the position once, check it against NO_POSITION, and do nothing in that case, because a tap on a row that is leaving can simply be dropped.

Tests should check two things. A row rebound from a typed prediction to an untyped one should have a null drawable. A click arriving after the item is removed should not call itemClickListener and should not throw.